The category picker dialog hands the chosen category back through a callback whose names say it is about picking a date. There is a DatePickerDialogFragmentEvents interface, an onDateSelected method, a dpdfe field and a setDatePickerDialogFragmentEvents setter, and callers keep local variables named datePickerDialogFragment. Anyone reading the edit-product, add-product or search screens is misled about what the dialog does. The callback should be named for selecting a category, with no change in behaviour.

Today CategoryDialogFragment exposes a nested interface called DatePickerDialogFragmentEvents with one method, onDateSelected(name, id). It stores the listener in a public dpdfe field set through setDatePickerDialogFragmentEvents. EditProductActivity implements the interface, creates the dialog in a local named datePickerDialogFragment, and in onDateSelected puts the name into categoryName, keeps the id in categoryID and calls getCategoryAttributes. Nothing here involves dates. The names look like a date picker's callback that was reused and never renamed, and the parameter names in each implementor drift too: categoryNM/categoryIDNM here, date/ID in AddProductsFragment, data/id in SearchFragment.

I'll rename the interface to CategorySelectedListener, the method to onCategorySelected(name, id), the field to categorySelectedListener, and the setter to match. Keeping the old names with a deprecated alias would just preserve the confusion in a codebase this small, so a clean rename is better. It is a compile-time break, so every implementor and every caller must move together. That means this activity, AddProductsFragment, SearchFragment, and the two places that invoke the listener on a leaf category in ShowAllCategoriesFragment and SubCategoriesFragment, plus the Javadoc that mentions dpdfe. The method bodies stay as they are, only the parameter names change. A useful check is that picking a leaf category still fills categoryName and categoryID and loads the attributes.